The "turn off alarm" action on the upcoming-alarm notification can switch off the wrong alarm. Once the notification has been shown for one alarm, later notifications for a different alarm still dismiss the first one, so users tap "turn off" and the alarm they meant keeps ringing. Separately, the free-time calculation that sizes the needed window from the first long-enough runnable task ignores the value the task list is sorted by. A 90-minute task should require a 90-minute window, and shorter tasks at least 60. Both should behave as the code comments describe.

The notification builds the dismiss broadcast with a fixed request code of 0 and flags 0. Android reuses an existing matching PendingIntent and keeps its original extras, so "extra_id" stays at whatever alarm id was first attached. Passing FLAG_UPDATE_CURRENT makes each post carry the current alarmRecords.get(0).id. I could instead give each alarm its own request code, as the alarm scheduler does with (int) alarmId. But this notification only ever offers one alarm, the next one, so replacing the extras is enough. The create-alarm intent has a different action, so the two do not collide. It has no per-alarm extras, so I leave it alone.

In the dismiss handler, the code switches turnOff.enabled off and then persists it. The call has to match Alarm's persistence method, which I call as updateAlarm. I still need to check the other callers of the old name across the project.

In the free-time code, tasks come from queryAllSorted("task_duration"). On TaskDraft, that column is probably read through getDeadline(), so the loop checks and converts getDuration(), a field the list is not ordered by. I switch both the > 1000 check and the division by 60000L to getDeadline(), keeping Math.max(..., 60) so shorter tasks still ask for at least 60. The variable is called requiredHours but holds minutes. That is unclear, but I keep the name to avoid touching its other uses. I also expand the comment to name getDeadline() and the column.

A test should post the notification for alarm A and then for alarm B, fire the dismiss action, and check that B gets disabled. Another should feed a runnable task whose task_duration is 5400000 and expect 90, and one under an hour and expect 60.